Several fragment classes wrap `getActivity()` in an explicit `(Context)` cast before passing it to `UiUtils` helpers like `showAlert`, `showToast` and `createProgressDialog`. The casts and the `Context` imports they drag in are noise that lint flags. The code should read cleanly with behaviour unchanged.

In this response listener, the failure branch calls `UiUtils.showAlert((Context) fragment.getActivity(), ...)`. The cast is the only reason `android.content.Context` is imported here. An Activity already is a Context, so the cast does nothing at runtime. The same pattern appears in `CheckCodeClickListener`, `ActivationCodeFragment`, `TopUpFragment` and `SendTransferFragment`. I'll drop the casts everywhere, and remove the import in each file where it then has no other use. `ActivationCodeFragment` may still use `Context` elsewhere, so its import needs a check before I touch it.

One real risk: if `UiUtils` overloads these helpers, with one taking Activity and one taking Context, removing the cast could switch which method is chosen. I need to confirm the signatures first. Null handling does not change, because `getActivity()` returning null was never guarded by the cast. A test should pin down that each alert, toast and progress dialog still appears with the same message. After the change the build should also show no unused-import or redundant-cast warnings for these classes.